The consultation message list screen talks to its pull-to-refresh layout and parses message JSON through types and calls whose meaning is unclear: single-letter methods such as G, u, p, B, r, q and m, plus wrapper types like RefreshContainer, RefreshLoadListener and JsonRecord. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which enables paging. The sibling list screens are moving to the named SmartRefreshLayout and org.json APIs. This screen should do the same, behave exactly as it does today, and read plainly.

Today the activity sets one combined listener on refreshLayout through G. Its onLoadMore callback calls loadMessages(false, false) and reads the next page from the local store only. Its onRefresh callback calls loadMessages(true, false) and syncs from the server without the loading dialog. After a store read of 20 rows at pageOffset, B receives adapter.getCount() >= 20. Then r runs on a pull-down, q runs when the page came back with fewer than 20 rows, and m runs otherwise. On a failed request the code calls u(false) when it was refreshing and p(false) when it was loading more. Three places parse msgBean.getMsgContent() as a JSON record. One pulls "patient" to open HealthRecordHomeActivity. One pulls "doctor" to fill attendDoctor. One fills patient name, IMID and avatar. Each catches a record exception and logs it.

The problem is not behaviour but legibility. The letters carry no meaning, so a comment in the file has to say "takes the q() branch" to explain paging. The sibling screens (the book-MZ, VIP and tiered-medical lists) are being moved to the SmartRefreshLayout names, where G is setOnRefreshLoadMoreListener, u(false) is finishRefresh(false), p(false) is finishLoadMore(false), B is setEnableLoadMore, r is finishRefresh(), q is finishLoadMoreWithNoMoreData() and m is finishLoadMore(). I'm keeping the same mapping here so every list screen reads alike. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking RefreshLayout. ActionNames is imported from i8, as the siblings now do.

I could wrap the letters in local helper methods with good names and leave the unclear types in place. But that adds a layer this file alone would carry, and the siblings call the library directly. Calling the real API keeps one vocabulary across screens. The JSON side gets the same treatment: JSONObject and JSONException from org.json in place of JsonRecord and JsonRecordException. JSONObject's String constructor throws the checked JSONException, so the existing try/catch blocks stay valid once they catch JSONException.

What has to keep working: malformed content still lands in the catch and is logged. No screen opens for the patient click, and attendDoctor keeps unset fields. In the patient-info block the null check on patientObj stays, so an absent "patient" key leaves the empty-string defaults. The threshold of 20 and the order of the branches stay as they are. The comment about 20 then 7, offset 27, is reworded to name finishLoadMoreWithNoMoreData. pageOffset still advances by dataList.size() after the adapter is filled.

Other code needs a look. JsonUtils.getObject and getString must accept JSONObject now. If they were typed to the old record class, they change alongside this. The layout field's declared type and its XML view probably need to be the SmartRefreshLayout class so the named methods resolve. The i8 package must actually hold ActionNames with the constants this screen uses.

A test should pin the paging contract. A first read of 20 rows enables load-more and ends with finishRefresh on a pull-down. A load-more returning 20 ends with finishLoadMore. One returning fewer than 20 ends with finishLoadMoreWithNoMoreData. A failure calls finishRefresh(false) or finishLoadMore(false) to match the refresh flag. On the JSON side, valid "doctor" content fills name, avatar, IMID and id. Invalid content logs and leaves the bean and patient info at their defaults without throwing.